Tests share static state that outlives each run: the playing flag on MediaPlayService and the upload and download task lists on the FTP services. Today individual test classes reset this themselves, so a test that doesn't can inherit playback or transfers from an earlier one. Every test should start as a fresh app launch, with nothing playing and nothing moving.

TestHost already prepares each test as a new start of the app. It mounts external storage, registers StatFs stats, sets the scale factor and clears the password. It doesn't touch the static state of the media and FTP services, though. So TransferJobsTest clears the six FtpUploadService and FtpDownloadService lists in its own setUp. ServicesTest's heartbeat test sets MediaPlayService.isRemoteDataPlaying to false and asserts that nothing is downloading or uploading. Any other test that relies on an idle app probably gets whatever an earlier test left behind, depending on run order.

I'll move that reset into TestHost, next to the other per-test setup: set isRemoteDataPlaying to false and clear uploadingBeans, uploadedBeans, mUuploadBeans, downloadingBeans, downloadedBeans and mDownloadBeans. I'd rather do that than keep copying the reset into each test class, where it is easy to forget. After that the duplicated clears in TransferJobsTest and the manual reset and assertion in ServicesTest can go, along with their now-unused imports. I should still check whether the services hold other static state, such as running threads, that a cleared list doesn't cover. A good test is one that runs after another test has queued transfers and confirms that isDownloading and isUploading both report false.